After navigating from one forum page to another in non-direct mode, the common page elements (user menu, navigation bar, search button) from the first page stay stuck. Later pages never get their own versions. Each new page should show its own common data, not the previous page's.

Right now detectForum empties the buffered category and other lists before a new detection, but it leaves mCommonData alone. setCommonData in non-direct mode keeps only the first value it receives and ignores later calls. So once common data is buffered from the first page, every later detection keeps that stale value. The fix is to reset mCommonData to null at the start of detectForum, beside the list clearing. The first setCommonData after each detection then buffers again. I prefer this to changing setCommonData to always overwrite, because the "first one wins" rule probably exists to ignore repeated callbacks within a single page.

Paging strings stay untouched, as before. The page-finished signal on the UI thread still fires on every call. I'll update both doc comments to match. I should check whether anything reads mCommonData between detection start and the first setCommonData and can cope with null. A test should load two pages in sequence and assert that the second page's common data replaces the first's. It should also check that a second call within the same page is still ignored.